The subscription details screen calls an opaque Material 3 component through a meaningless alias, z8.a, so nobody reading the code can tell it is the surface wrapping the subscription image. This should be the readable Material 3 component name, with no change in behaviour.

In SubscriptionDetailsContent, the subscription image is wrapped by a call to z8.a. It gets a modifier chain built from o2_2.k and o_2.n on companion, uses the shared 16f padding and a 48f size, and takes SubscriptionImageContent as its content lambda. The comment and the arguments suggest z8 is the Material 3 Surface, but that is an inference. I still need to check that z8.a actually takes the same parameters as Surface before relying on it. Calling it by its public name makes the screen readable and keeps it tied to the stable API.

The import of material3.z8 gets replaced with material3.Surface, and z8.a( becomes Surface(. The arguments stay as they are. Other call sites of z8 elsewhere probably need the same treatment, and that still needs a look. The other check needed is that the screen still compiles and the 48f image surface renders as before.